The timer item record's public field names are hard to work with. The id field is called ID and the type field Type. The rest are generic slot names (byte1 to byte5, long1 to long5, LongW1/LongW2, LongN1/LongN2) whose meaning depends on the item type, and the capitalisation is inconsistent. The record's fields are being renamed to a clearer, consistent scheme. The timer list adapter must move to the new names and keep drawing exactly the same rows for all four timer types: weekly, one-shot, sunrise/sunset and random. The comments that explain which field holds which value must stay accurate.

Today getView reads item.Type and inflates one of four layouts. For type 1 it formats long1 and long2 as times of day and hides the weekday labels whose bits are missing from byte1, Sunday at 0x40 down to Saturday at 0x01. Type 2 formats LongW1 and LongW2 as date-times. Type 3 takes its day mask from byte4 and its offsets in seconds from long3 and long4. The on and off references (0 to 3, before or after sunrise or sunset) come from byte3 and byte5. Type 4 compares LongN1 and LongN2 against 946684800L and 4070908800L to tell a vacation timer from a security timer, and switches on long5 to pick the night, day or all-day text.

PacketBody is getting new field names, so this adapter has to follow. The mapping is mostly one-to-one. ID becomes version and Type becomes type. The weekly byte1, long1 and long2 become param1, value1 and value2. LongW1 and LongW2 become wideValue1 and wideValue2. The astronomic long3 and long4 become valueA and valueB. long5 becomes count, and LongN1 and LongN2 become longA and longB. The risky part is the astronomic fields. Its start reference, day mask and end reference move from byte3, byte4 and byte5 to byte1, byte2 and byte3, and those names still exist on the record. The compiler will therefore not catch a slip here. If the weekly branch kept reading byte1, or the astronomic branch kept reading byte3 for the start reference, the code would compile and quietly show the wrong days or labels. I have to translate each branch against the new layout rather than do a blind search and replace.

I keep the rename simple and avoid adding accessor methods or keeping the old names as aliases. The fields are public, Parse writes them directly, and the activity sets them from result bundles. Two sets of names would leave the same confusion in place. The adapter only reads, so its logic stays as it is: the same bit tests, the same division of seconds into hours and minutes, the same sentinel comparison and the same switch cases.

The comments carry the field names too, so they need the same care. The class doc should refer to item.type. The astronomic note must say the day mask comes from byte2, not param1. The switch comments must name byte1 for the on reference and byte3 for the off reference. The worked offset example should refer to valueA. The debug log keeps its "TaskID" label but now prints version, which is the same first header byte.

Elsewhere, kabTimeActivity needs the same translation where it fills editingTask from each result code, matches ids and checks random items. Parse needs it too. PacketBody is Serializable, so if instances are persisted or passed between components, the changed field names probably affect that. That still needs a look.

The adapter tests should keep every expected string and only switch the setters to the new fields. A weekly item with param1 0x41 and value1 66600 should show "06:30 PM" with only Sunday and Saturday visible. An astronomic item with byte1 2, byte2 0x20, byte3 1, valueA 5430 and valueB 600 should read "Sunset Before 01:30" and "Sunrise After 00:10" with only Monday shown. That case pins down the reused byte names. The random case must still tell vacation from a dated security range using longA and longB.